The season and area intent extras are written as the same string literals in several activities. If a key is renamed in one place, the others silently read null and crash in Integer.parseInt. All readers should use the single public key defined in AreasActivity, so the keys cannot drift apart.

AreasActivity already declares public SEASON and AREA key constants. EpisodesActivity and AreaInformationsActivity do not use them. They call getStringExtra with the literal "com.norrotia.huntergames.season", and the area activity also uses "com.norrotia.huntergames.area". The javadoc on SEASON and a comment in EpisodesActivity both warn that the literals must stay equal by hand. A mismatch gives null, and Integer.parseInt on null throws NumberFormatException, so the failure only shows up at runtime. Pointing both readers at AreasActivity.SEASON and AreasActivity.AREA fixes this at compile time, and I can drop the "keep equal" warnings. I'll reword the SEASON javadoc to name both readers and update the EpisodesActivity class doc. The note that the value must be a decimal string stays, because that constraint still holds.

While I'm there, I'll inline the throwaway TimerTask local in both activities into myTimer.schedule(new timerReset(), 0, 500). Behaviour doesn't change. A test should start each activity with the extras set through the constants and check that it parses the season and area without error.